The two Nar login screen classes (the "Nar..05" and "Nar..06" variants) use different names for the same things than the Tom apps' painters. Their mode flag is called statusCode, the red line under the title is called roomName, and the list-row helper is called drawInputBox. None of these names matches what the code does. The test suite has to carry per-app field and method names because of this. I want these members to have accurate names that match the other painters, so the shared tests can treat all four apps the same way.

Right now LoginScreen22 keeps a static int statusCode. MainCanvas22 checks it to pick between paintLogin when it is 0 and paintRoom otherwise. So it is really a screen selector, not a status. The static String roomName is drawn in red at (14, 32), inside the rectangle at y 30 under the "Nar..06" label. It is set to "" on reset and null on cleanup. From that placement it looks like a status or message line, not a room name, since roomInput already holds the room ("UET"). drawInputBox takes a text, a position, a width and an index, and returns a y value. The test shows it is called as the list-row drawer, the same role drawListItem has in the Tom painters. LoginAppsTest has to pass "statusCode" and "drawInputBox" just for the Nar apps.

My plan is to rename these to screenMode, statusMessage and drawListItem. The first and last match the names LoginPainter and RoomPainter already use. I could instead keep the parameterised names in the test, but that hides a naming mismatch that is probably the real problem. I'm not unifying listScroll with scrollOffset here. That field lives in the state classes, and the test keeps scrollField for it. Because the fields are public statics, every reference has to move together. That means staticClinitSuperClone, staticSuperCleaningRoutine and the paintLogin draw call. It also means MainCanvas22's paint check and its class doc. LoginScreen2 and MainCanvas2 need the identical treatment.

The behaviour should stay the same. The reset values (statusMessage "", screenMode 0) and the cleanup values (null, 0) are unchanged. In the test, Painter can drop modeField and itemMethod and use the literal names. The existing assertions should then pin it down: the highlight tops 88 and 113 in mode 1, drawListItem returning 100 minus the font height minus 6, and reset restoring the initial values. They must pass for all four apps under the shared names.